In the forgot-PIN screen, each time the profile-delete flow is triggered again, a new collector on the profile-delete result piles up next to the old ones. One success then fires the follow-up handling several times. Only one live collector should exist per attempt.

In MPayForgotPinFragment, the handler that starts the profile deletion calls lifecycleScope.launch and collects viewModel.isProfileDeleteSuccess. The comment says collection begins before deleteUserData() runs. Nothing keeps a reference to that coroutine, and lifecycleScope only cancels it when the fragment is destroyed. So if the user starts the flow a second time on the same screen, for example after a false result that leaves them here with no message, the earlier collector is still active. A single later success then reaches every collector, and the navigation or other follow-up work in the true branch runs more than once.

I'll store the launched coroutine in a nullable Job field, profileDeleteJob, and cancel the old one before I launch the replacement. That keeps the subscribe-before-delete ordering intact and leaves the view model alone. A boolean "already collecting" guard would also stop the pile-up, but cancel-and-relaunch stays simpler if the flow type replays its last value. If the field is null, cancel is a no-op. A test should trigger the delete twice, emit true once, and check that the follow-up action runs exactly once.